The message handlers in this visitor-recording screen switch on bare numbers: 2000 for success, 2001 for a data failure and 1001 for a request failure. Other screens repeat the same literals. A reader has to know by heart what each number means, and if one of these status codes ever changes, every screen has to be hunted down and edited by hand. The handlers should refer to the status codes by name, tied to where the codes come from. Behaviour must stay exactly the same.

This activity has two Handlers. One reports the result of adding a visitor. On 2000 it shows "添加成功", broadcasts "com.zenrotec.visitor" plus a suffix depending on mStatus, and finishes. On 2001 and on 1001 it shows "添加失败". The other loads the community list for the address picker. On 2000 it sets the first FeeQuery as the default address and builds the picker, and on 2001 and 1001 it shows the same failure tip. The numbers only mean anything because the service layer and the HTTP client send them as message.what. Nothing in this file links the numbers to their senders.

I'll replace 2000 and 2001 with BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE, and 1001 with AsyncHttpClient.REQUEST_FAILURE. Each status is named on the class that produces it. I'm not defining local constants in each activity, because that would copy the magic numbers around again. Java case labels need compile-time constants, so those fields have to be static final primitives with values 2000, 2001 and 1001. I still need to check this where they're declared, or add them there. Otherwise the switches won't compile, or their meaning will quietly change. Two of them must never share a value, or javac will reject the duplicate labels.

The same switch style shows up in PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorPropertyRecordInformation. Those should be converted at the same time, each with the two imports, so the codebase stays consistent. The branch bodies stay as they are, and so does the unhandled default path. A test should check that the constants keep their old values and that each handler still reacts the same way to 2000, 2001 and 1001.